The message handlers in the list, detail, main, notification, debug and login screens match incoming UI messages against bare numbers such as 1 and 23. Readers cannot tell which message each branch handles, and any renumbering would silently break them. These screens should refer to the message codes by their shared names, and behaviour should stay the same.

In ListRecogidaActivity, handleMessage always stops the swipe-refresh spinner first. It then switches on msg.what. Code 1 casts obj to a SyncResult and calls UpdateList with currentQuery before the acceptance prompt. Code 23 parses obj as a string resource id for makeSnackBar. MessageUIListener probably already defines these codes, since DebugActivity uses its getMessageName. I want to switch to SYNC_MESSAGES_DONE and FATAL_ERROR and import the class. Because they are case labels, the names must be compile-time int constants. They must also equal 1 and 23, or branches change meaning. I still need to confirm that in MessageUIListener. The nearby comments still cite "what 1" and "what 23", which is fine as long as the values match.

I'll apply the same substitution to the other screens, including the registerForMessages(23) calls and MainActivity's 11/UNAUTORIZED. LoginActivity registers and compares CALLER_MAIN, so it needs a look: if CALLER_MAIN is not the fatal-error value, that screen's behaviour changes. A test should send messages with each named code and check that the same branch runs: a reload for sync-done, and a snackbar built from the parsed resource id for fatal error.